The identity DI module still depends on the old `analytics.Analytics` type and the old `identity.SingleSignOnRepository` location. The rest of the DI layer has moved to `app.analytics.Analytics2`. The hand-written Java factories in `app.di3` already pass `Analytics2` into `IdentityModule`, so the module no longer lines up with its callers. Separately, `FeatureAccessControlDataStore` is internal, and public providers that expose it are not allowed.

I want `IdentityModule` to build against the new analytics type and the relocated repository interface. The feature-access providers must respect the data store's visibility, and the Java factories must keep calling them by their usual names.

Right now every provider in `IdentityModule` that needs analytics takes an `Analytics` parameter from the `analytics` package. That covers the authentication-method, biometric, feature-access, fingerprint, identity, registration, single sign-on and user-store providers. `SingleSignOnRepository` is imported from `identity`. The Java factories beside this module, such as `FeatureAccessServiceFactory`, declare their analytics argument as `Analytics2` and forward it straight into `module.provideFeatureAccessControlService(...)`. `ConfigModule` is being moved to `Analytics2` in the same way. So the cause is a half-finished migration: callers speak `Analytics2`, and this module still speaks `Analytics`.

The fix for that part is mechanical. I swap the import to `app.analytics.Analytics2` and retype each `dynatraceRepository` parameter. I keep the parameter names as they are, so the bodies that forward the value into the concrete services stay untouched. The `SingleSignOnRepository` import moves to the `repository` package. The concrete services, like `BiometricManagerService`, `IdentityService` and `SingleSignOnService`, probably need to accept `Analytics2` too. I still need to check their constructors, because this module only forwards the value.

The harder part is `FeatureAccessControlDataStore`, which is internal. A public function cannot take or return an internal type. That rules out keeping `provideFeatureAccessControlService` and `provideFeatureAccessControlDataStore` public. I could make the data store public, but that widens its visibility just to satisfy DI wiring. I would rather narrow the two providers to `internal`.

The catch is that Kotlin mangles the JVM names of internal members. The Java factories call `module.provideFeatureAccessControlService(...)` and `module.provideFeatureAccessControlDataStore()` by their plain names, and those calls would stop resolving. Putting `@JvmName` with the plain names on both functions keeps the Java side unchanged. This is the same pattern `ContextModule.createContextRepository` uses. I'll leave a short comment explaining why these two providers look different from their neighbours.

One ordering constraint matters here. `FeatureAccessServiceFactory` documents that the data store comes before the `Context`, matching this provider. I keep the parameter order of the feature-access provider exactly as it is: data store, then context, then analytics. The factories are also moving off the `dq.d_2`/`g.d` helpers to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. That doesn't affect this file, but it does mean a null from any provider here now fails loudly at provision time. None of these providers returns null, so that should be fine.

A test should construct `FeatureAccessServiceFactory` and `FeatureAccessControlDataStoreFactory` with a real `IdentityModule` and simple providers. It should call `get()` and assert that a non-null service and store come back. That pins down that the Java-visible names still resolve after the visibility change. A compile-level check is also worth relying on: every `Analytics2`-typed factory argument must flow into `IdentityModule` without casts. Finally, a test that the single sign-on provider still hands back a `SingleSignOnRepository` would catch any mismatch from the moved interface.